The login reply object stores its fields under app-metadata names that do not match what they hold. The session key comes back from getVersion, the username from getDisplayName, points from getSortOrder, and so on. Anyone reading the login handling has to map each field in their head, and getting one wrong breaks sign-in quietly. The object's accessors and its class description should name what the server actually sends, with no change in parsing behaviour.

For a successful login, the parser copies each JSON key other than user_id into a setter that has an unrelated name. username goes to setDisplayName, point to setSortOrder, avatar to setCategory, last_app_id to setRegion, last_app_name to setLanguage, res_id to setChannel, and the session value v to setVersion. bind_email and bind_mobile go to setHomepage and setLicenseUrl, platform goes to setTagline, brand to setAuthor, and the last_app_platform list to setPlatforms. The class comment even calls it app meta info. The data is correct, but the names make it hard to read. For example, AppContext takes the session key through getVersion. I'll rename the fields, getters, setters and the comments in LoginSession so each one matches its JSON key, and update this parser to call the new setters. Renaming only in the parser would be impossible, and adding aliases would keep the confusing names alive.

Behaviour has to stay the same. Brand still defaults to "unknown" and last_app_platform to "android". A value with a comma is still split with String.split, which drops trailing empty entries. A value without a comma still becomes a one-element array, and setLastAppPlatforms keeps the caller's array. Besides AppContext, which switches to getSessionKey, every other caller of the old getters still needs a look. ResponseRulesTest should assert that session_key comes back from getSessionKey, and that a reply without a session key still fails with the server-error toast.